The sensor reading task looks up its settings by names like primaryEnabled and secondaryRate, but Settings2 does not appear to store them under those names, so the task cannot use them. It should read the primary group in mode 0 and the secondary group otherwise. A disabled group should give an empty list, and an enabled one should respect its sampling period, time limit and sample count.

Right now call() switches on mode. Mode 0 reads primaryEnabled, primaryRate, primaryDuration and primaryLimit from the owner's Settings2, and every other mode reads the secondary fields. It passes rate, duration and limit to n1_2.a and returns EmptyList.INSTANCE when the group is off. Settings2 keeps its values under constructor-order names. The primary group is enabled, timeoutMillis, retryCount (the sample limit) and batchSize (the sampling period in microseconds). The secondary group is compressed, intervalMillis, maxItems and queueSize. I'll map each argument to the matching field instead of adding aliases to Settings2, and I'll note the mapping in a comment, because the names say nothing about the meaning.

The risk is a silent swap. retryCount, batchSize, maxItems and queueSize are all ints, so putting the period and the limit in the wrong slots still compiles. The cast of owner.c to Settings2 and the empty-list branch stay as they are. Tests should use the real constructor order. With primary set to 2 samples at 5000 µs, sending three events should return only the first two and unregister the listener. An off secondary group should read nothing, and so should a device that refuses listeners. A silent sensor with a 50 ms timeout should end empty and leave no listener behind.